The build reports "unused variable" warnings in several UI classes. The group chat detail screen assigns newly built album picker views to a local that is never read. The spinner adapter and the custom toast look up values and views they never use. The warnings should go away so real problems stand out, and runtime behaviour must stay exactly the same.

In DetailGroupChatFragment, two methods first remove any earlier album view, found by the ALBUM_GROUP_TAG or ALBUM_DETAIL_TAG tag. They then build a fresh CustomAlbumSelect or CustomAlbumImageSelect inside an `apply` block and bind it to a local `album`, which nothing reads afterwards. The compiler flags this. Removing the whole construction would change behaviour, because `apply` sets the tag and layout params, and probably attaches the view and its callbacks too. So I only drop the `val album =` binding and keep the expression as a statement. The side effects in `apply` still run.

The same cleanup applies elsewhere. In EcomSpinnerAdapter, `itemId` is computed and never used, so I drop it. The name lookup stays. In CustomToastInfo, the `rcInfo` and `icInfo` findViewById calls have no side effects that matter, and only `tvInfo` is used. There is nothing new to test. It is enough to check that the build no longer warns here and that the album picker still opens with its tag set, so a later call can find and replace it.